In the shop-info parsing of CGameApp, the comment says the command holds triples of position, tag and once. The code, though, reads the middle value into a variable named `exp`. That name suggests experience and misleads anyone reading or changing this code. The middle value should be named for what it is.

The loop walks `cmd` in steps of three starting at `i`. For each triple it parses position, the middle field and once as shorts, then pushes them as a three-element array onto `m_UI.m_shopInfo`. The comment right above names the triple "position, tag and once", but the local is called `exp`. Nothing in the loop treats the value as experience, so the name is simply wrong and invites misuse later. I rename the local to `tag` in its declaration and in the array literal. The element order in `m_shopInfo` stays pos, tag, once, so code that reads index 1 of those arrays keeps working unchanged. This is a pure rename with no behavioural effect. I leave the parsing, the short casts and the later sorting and removal logic alone. No test is really needed beyond confirming the shop entries are still built the same way.